Event posting and subscription across the app go through an opaque bus handle, `c_2.a()`, whose calls `e(...)`, `a(this)` and `d(this)` say nothing about what they do. This makes it hard to follow how screens notify each other. Every call site should use the standard greenrobot EventBus API under its real names, with behaviour unchanged.

In this activity the two appointment callbacks update `live.hasMadeAnAppointment`, refresh the adapter, and post a `LiveAppointEvent` carrying the live id and the new state, 2 for cancelled and 1 for booked. They post through `c_2.a().e(...)`, imported from `b.a.a.c_2`. Elsewhere the same class is imported as `d.a.a.c_2`, and `a(this)` and `d(this)` are used to register and unregister. It is unclear what `c_2` is, and it hides which bus every screen shares. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, keeping the event types and arguments exactly as they are. I won't add a wrapper of my own, because that would keep things indirect.

The change has to be applied consistently in other places. Fragments that register in `onCreateView` need `register(this)`, with `unregister(this)` in `onDestroyView` or `onDestroy`. Adapters need the `b.a.a.c_2` calls replaced, one of them fully qualified, and comments that name `c_2` need updating. I'd probably also search for any leftover `c_2` usages so that nothing ends up on a different bus instance. A test should check that a subscriber registered on the default bus receives a `LiveAppointEvent` with the same id and state after an appointment is booked or cancelled.